The kana viewer fragment keeps its view pager adapter, slider adapter and page-change callback attached after its view is destroyed, so navigating elsewhere, such as to the write helper, holds on to dead views. These should be released with the view, and the write-helper navigation test must keep passing.

I am making IxdaRixFragment's onDestroyView unregister pageCallback and set the adapters of viewpagerKana and recyclerViewKanaSlider to null. That breaks the write-helper test in IxdaRixViewerTest. The test opens the write helper from the toolbar menu, waits for writeHelperFragment, and only then casts viewer.binding.viewpagerKana.adapter to IxdaRixAdapter to read items[2].card.writeHelper as the expected value. Navigation probably destroys the viewer's view, so by then the adapter is null and the non-nullable cast would throw instead of comparing.

The fix is to read the expected identifier while the viewer is still live: right after setting currentItem to 2 and before performing the menu action. I will hold it in a local writeHelper and compare the "writeHelperIdentifier" argument to it. Making the cast nullable would be a mistake, because that could compare a null expected value against the argument and hide a real mismatch. The test should still check that the argument matches page 2's card and that no dialogs appear.